Some local variables in the login screen code have unclear names. In `updateWindowInsets`, the screen position array is called `p` and needs a comment to explain it. In `setSystemBarTheme`, an int of UI visibility flags is called `mView`, which reads like a View field. The same cleanup is going on elsewhere in the app, such as the orders adapter. The names should say what the values hold, with no change in behaviour.

`updateWindowInsets` fills a two-element int array from `getLocationOnScreen`. It compares the vertical coordinate, `p[1]`, against the frame height minus the view height. If the view falls below that, it shifts the container up by a negative top margin. The name `p` only makes sense because of the trailing "// Location" comment. In `setSystemBarTheme`, `mView` holds the decor view's system UI visibility bits, not a view, and the `m` prefix usually marks a member field, yet this is a final local. Both names mislead the reader, and nothing is actually broken.

I'll rename `p` to `location`, which makes the comment redundant, and `mView` to `flags`. I'll leave the arithmetic, the comparison and the bit masking with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exactly as they are. These are method locals, so nothing outside their methods refers to them. The `pActivity` and `pIsDark` parameters could be renamed too, but I'm keeping this change to the locals, matching the `objV` to `parentView` renaming in the adapter. There's no new behaviour to test. A successful compile and the existing keyboard-inset behaviour on the login screen are enough to confirm the change.